The preferences-file lookup in SwitchedSupplier still takes a file's extension through the project's own StringHelpers wrapper. Other parts of the codebase are moving to the Kotlin standard library's string functions. This lookup should use the standard function too, so its matching rule stays the same and string handling is done one way across the code.

SwitchedSupplier looks through files and takes the text after the last '.' in each name, with "" as the fallback when there is no dot. It returns the absolute file when that text equals "preferences_pb". The comment spells out the rule: "settings.preferences_pb" passes, while "settings.pb" or a name with no dot fails. I need to keep exactly that. Related code, such as ShareFiles.mimeTypeFor, DeferredTask and ShareIntentParser, is switching its substringAfterLast calls to kotlin.text.StringsKt. So I do the same here, importing StringsKt and calling StringsKt.substringAfterLast(name, '.', "") with the same delimiter and fallback.

The standard function splits on the last occurrence and returns the fallback when the delimiter is missing, so the no-dot case still gives "" and fails the check. Other StringHelpers callers probably still need a look. A test should pin down the three cases from the comment, plus a name with several dots such as "a.b.preferences_pb", which should match.